The group database helper and the group list adapter have several methods that store a result in a local variable only to return it on the next line. Examples are the insert that creates a group, the cursor queries for all groups, a single group, the members of a group and the marked and non-pending member lists, and the adapter's dp-to-pixel conversion. These temporaries add noise and trip "redundant local variable" style warnings. I want these methods to return their results directly, with no change in behaviour.

Today the method that adds a group builds a ContentValues with the group name and a favorite value of 0. It calls db.insert on groupTable, keeps the returned row id in a long n, and returns n. getAllGroups, getGroup, getMembers and the two filtered member queries each build a SELECT string and run db.rawQuery. They keep the Cursor in c and return c, and in some of them a blank line sits between the two. The adapter's dpToPx does the same with an int px. Nothing else reads these variables, so they only lengthen the methods and draw inspection warnings.

The fix is to return the expression itself in each place. The other option would be to keep the variables and silence the warning. That keeps clutter that helps no one, because none of these values are logged, checked or reused. Evaluation stays the same. The query string, the database handle and ContentValues are still built first, and the call is still made once. The return types stay long, Cursor and int. In dpToPx the cast still applies to the whole sum of dp times density plus 0.5, so rounding is unchanged. The cursors are still returned open, so callers remain responsible for closing them, just as before.

No callers need to change because the signatures stay the same. I'll leave the query building, the sortOrder use and renameGroup alone so this stays a pure tidy-up. A test only needs to confirm that behaviour is the same. Adding a group should still return a usable row id that getGroup can find. The member queries should return the same rows in the same order. dpToPx should give the same rounded pixel values for a known density.